Four ad-format tests (native, reward, interstitial, banner) each cover the case where a MoPub SDK init outlasts the adapter's timeout. Each one repeats the same setup: a zone with a filling MoPub entry, the fill flag, the scenario call, then its own wait for a late load. The copies have already drifted, for example in the adcode value. The scenario should be set up and waited out in one place, so each test keeps only its assertion.

Right now `mopubInitOutlastsItsTimeout` is static. It only resets MoPub's `initialized` field, steps the main looper until the load asks for init, and then sleeps 1300 ms. Every caller has to serve zone-1 first with a MoPub entry and set `AdNetworks.setFill(AdNetworks.MOPUB, true)`. Afterwards it waits until some event appears and then waits another 300 ms. Two of the tests use adcode "code" and two use "mopub-unit". The settle window has no owner, so nothing stops a new test from making it shorter. I'll make the method an instance method, because `zone(...)` belongs to the rule. It will serve zone-1 with one filling MoPub entry using "mopub-unit" and then finish with `Wait.forMillis(500)`. Half a second is longer than the old 300 ms window, which gives a late load enough time to show up.

The tests then call `ads.mopubInitOutlastsItsTimeout(...)` and assert right away. By that point the timeout's failure should already have arrived, because the looper has run through the adapter's one-second timeout and past it. The banner test used to wait until `listener.failed == 1`. Now it asserts that value directly, together with `loaded == 0`. The other tests assert that the event list is exactly the failure. That still pins down the main point: the failure comes alone, and no load event follows it.